We need to add feedback calls to the app's own server: listing the feedback previously sent from an e-mail address, and sending new feedback with text, reply address, uploaded screenshot name and age. Right now the only way to talk to that server with the session key and area code attached is buried inside the user service's private client setup. Any new service would have to copy that setup, and copies drift apart.

Today UserService builds its own Retrofit inside a lazy `api` property. It creates an OkHttpClient whose interceptor adds every pair from CommonParams.getParams() as a query parameter unless the request already carries that key. It points Retrofit at AppConfig.getBaseUrl() with the Gson converter and the RxJava 2 call adapter, then creates its Api interface. That logic is private to the class. The new feedback service needs exactly the same base URL, common parameters and reply handling. I could copy the block, but then two OkHttp clients and two Retrofit instances would exist, and any later change to the interceptor would have to be made twice.

So I'm lifting the client and Retrofit construction into a shared singleton, ServerApis, with a lazily built Retrofit and a generic create(Class<T>). UserService's `api` becomes a one-line lazy call to it, and FeedbackService uses the same call. The interceptor body, base URL and factories move unchanged, so UserService's requests should behave as before. The rule that a parameter already set on the request is not overwritten stays in place. UserService then drops its now-unused imports, and its doc comment points to ServerApis instead of describing the parameters itself. A test should check two things. A request made through either service carries the common parameters. A request that already supplies one of those keys keeps its own value and gets no duplicate.